In the dubbing rank list, recycled rows sometimes show stale visuals. A row without a score keeps the star badge of an earlier item, and a user with no avatar keeps someone else's picture. Each row should show only its own item's score badge and avatar, or none at all.

In the adapter's bind path, `scoreIV` gets a star drawable through `setBackgroundResource(imgId)` only when the branch that picks `imgId` runs. Nothing resets it otherwise. Because the RecyclerView reuses holders, a row whose item should show no score keeps whatever background the holder had before. The avatar code has the same problem. It calls `XyFunnydubImageUtils.load` only when `userImage` is non-empty and differs from `uri`, so an empty avatar leaves the previous user's image in `mImg`.

The fix is to add an explicit else branch in both places. For the score I set the background resource to 0, which clears it. For the avatar I clear the image only when `userImage` is empty, by calling `setImageURI((Uri) null)`. The cast is probably there to pick the right overload. I can't clear on every non-load path, because when `userImage` equals `uri` the image already shown is correct, and clearing it would cause flicker or wipe a valid picture. A test should bind a holder with a scored item and an avatar, then rebind it with an unscored item and an empty image, and check that both views end up blank.